The image-decoding method in CaptureActivity is hard to read and extend. It tries a HybridBinarizer pass, then a GlobalHistogramBinarizer pass, then a pure-barcode HybridBinarizer pass. Each fallback sits inside the previous catch block, so the code nests three levels deep with a throwaway Result variable at every level. The method should read as a flat sequence of attempts and keep exactly the same decoding order, hints and null-on-failure result.

Today the method puts CHARACTER_SET "utf-8" into the hints and builds one MultiFormatReader. It decodes with a HybridBinarizer and returns the text. On NotFoundException it retries inside that catch with GlobalHistogramBinarizer. If that also fails, it adds PURE_BARCODE to the same hints map and tries HybridBinarizer once more. It returns null only when all three attempts fail. Nothing is wrong with the behaviour. The trouble is shape: each fallback lives in the previous handler, so adding or reordering an attempt means more nesting. The local Result exists only to call getText().

I'll make the attempts sequential. The first two each get their own try that returns on success, and each catch is left empty with a short note that the next attempt follows. Then I set PURE_BARCODE and run the last try, which returns null on failure. I'll chain getText() straight onto decode, which makes the Result import unused, so it goes. I'm keeping explicit tries rather than a loop over binarizers. The third attempt differs by a hint change made partway through, and a loop would hide that. PURE_BARCODE must still be added only after the first two fail, so those attempts run without it, as they do now. The same reader and hints map stay in use throughout.

A test should pin down the order: a normal image decodes on the first pass. An image that only a pure-barcode read handles still decodes. An image with no code returns null.